The Vault hierarchy client still calls the HTTP client API through its old entry points: the static builder factory, the client's send method, and parseAs on responses. The rest of the codebase is moving to one naming scheme. This class needs to follow it so it keeps compiling and reads like its neighbours once the old names are gone.

In HierarchicalVaultClient, loadHierarchy and loadHierarchyKeys each build a request with HttpRequest2.builder(), send it with managerHttpClient.send(req), and, in loadHierarchy, read the body with response.parseAs(HIERARCHY_TYPE). Other callers of the HTTP client are being moved to newBuilder(), execute(...) and getAs(...), and AbstractVaultClient and TokenVaultClient are among them. Leaving this class on the old names would make it inconsistent with them, or break it once the old methods are dropped.

This is purely a rename, so I keep the logic as it is. The URLs stay the same, as does the IOException wrapping into ConfigRuntimeException with the same messages. The return types stay the same, and so does the rest of loadHierarchyKeys's body after the try/catch. I am assuming execute still throws IOException, as the other callers suggest. The existing tests for loading the hierarchy and its keys should keep passing unchanged. Mocks that stub send or parseAs probably need updating to stub execute and getAs.